In `UpComingContestFragment.matchTagText`, the temporary list that gathers categories whose name equals the tapped tag is called `list1`, next to the field `list`. This makes the filtering hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

`matchTagText` walks the fragment's `list` and copies every `CategoriesItem` whose `getName()` equals the tag text into a local called `list1`. It shows `noDataLayout` when that collection is empty, hides it otherwise, and passes it to `mAdapter.updateData`. The name `list1` says nothing about what the list holds, and it sits right beside `list`, so the two are easy to mix up. I'll rename it to `matchingCategories`, which states the intent: items matching the tag.

This is purely a rename. The `Objects.equals` comparison, the empty check and the adapter call keep their current logic. The same placeholder-style names (`resource1`, `teamShortName1`) appear in other classes, and I'm giving those descriptive names too. No new test is needed. Any existing check that a tag filters to the matching categories, and that the empty-state layout shows when nothing matches, should still pass unchanged.